An expandable list cell whose group or child rows use a negative view type gets no view holder: creation returns null for those rows, so the list breaks. Negative types within the supported range should reach the group or child factory unchanged, sign included, just as positive types already do.

Today onCreateViewHolder tells group rows from child rows by shifting viewType right by five and comparing the result with 0b011 or 0b10, then passes on the low five bits as the caller's type. That only works for non-negative values. When a caller's type is negative, the encoded value that comes back is probably negated as a whole, and an arithmetic shift of a negative int never equals either marker, so both branches fail and null is returned. Even if one did match, masking a negative int with 0x1F would yield the wrong type and drop the sign.

I want to decode the magnitude instead: take Math.abs before the shift to find the kind of row, mask the magnitude with 0x1F, and negate the result when viewType was negative. This matches how the adapter now recovers cell positions and types, with abs taken before shifting. Zero stays zero either way. I still need to check that getItemViewType encodes negative types symmetrically. A test should give an expandable cell negative group and child types and confirm that each factory receives exactly those negative values.